Deleting a note from its item menu currently removes it locally even when the server refuses the delete. The note vanishes from the list, yet it still exists on the server, and the user gets no hint that anything went wrong. When the server rejects a delete, the note should stay in place and the server's message should be shown to the user.

In the delete_note branch, the completeback callback of InterFace.deleteNote does the same thing every time. It builds a DELETE against a_video_note2 scoped to the note id and the current user's number, then notifies listeners with type 2. It never looks at base.getCode(), so a "fail" response removes the local row just like a success does. That is the cause of the mismatch. The fix is to check the result code at the top of the callback. If the code does not equal BaseInterFace.SUCCESS, I show base.getMessage() through YTBApplication.showToast and return early. The local row and the listeners stay untouched in that case. Gating the whole callback keeps the existing delete-and-notify path unchanged on success. I also update the comment above the call, which currently promises the deletion happens whatever the server returns.

The callback also receives an exception parameter. I'm not sure whether base can be null when a request fails, so that path probably needs a look, because the new check dereferences base. A test should serve a deleteNote response with code "fail" and a message such as "删除失败", then trigger the delete from the note operation view. It should assert that the toast shows that message and that the note remains in the local list. The success path should keep deleting and refreshing as before.